The booked services list in settings does not reliably show the services the user is enrolled in. After connecting a service, loading the list should show it with no error reported. Users need to see and manage what they have actually booked.

Today BookedServicesViewModel builds its stream by mapping the combined source through ServicesCombiner.INSTANCE with ObservableUtils.map, then chaining ServicesLoader with ObservableUtils.switchMap. The result goes to BookedServicesHandler, and an ErrorMapper is defined right after. My reading is that the plain map/switchMap pair does not carry the combiner's output to the loader in the form the rest of the pipeline expects, so the list either never fills or ends on the error path. I probably need to confirm that in ServicesCombiner and ServicesLoader.

Rather than change the combiner or loader, I switch to the result-aware helpers: ObservableUtils.mapToResult for the combine step and ObservableUtils.flatMapResult for the loader, so each step works on a result and not a bare value. I still have to check that flatMapResult drops an unfinished load when a newer triple arrives, as the comment above says of switchMap. If it does not, the comment needs updating. A test should sign in, connect a service, load the view model, and then assert that getErrorHandling() stays null and that the booked service ids are exactly the connected one.